Background work in the view-model layer hops to the IO dispatcher through a custom CoroutineExtensions helper. The helper exposes several overlapping entry points under different names. The goal is for every such call to use the standard coroutine library's context switching, so the code reads uniformly and is easier to maintain.

In initLanguage, the language key comes from the system locale and is lowercased. Then applyLanguage runs inside CoroutineExtensions.runInBackground(Dispatchers.IO), and its result is emitted afterwards. Across the codebase the same helper object also offers runWith, withDispatcher, runOnDispatcher and its own withContext. In at least one place, BaseViewModel.copyStream, it is called with an unclear Dispatchers.b. In addWallet it is called with a coroutine object rather than a lambda, and the result is cast to Long. That many variants for one idea invites mistakes. Kotlin's withContext already suspends, switches dispatcher and returns the block's value, so I replace each call with it rather than trying to tidy up the helper.

Here that means importing kotlinx.coroutines.withContext, dropping the CoroutineExtensions import and keeping the value passed to emit. I make the same swap in every other caller. In copyStream I pass Dispatchers.IO explicitly. In addWallet I call viewModel.insertWalletEntity directly, which drops the cast. A test should check that initLanguage still emits applyLanguage's return value, and that it does so only after the IO work completes.